Leaving a two-player game through its menu keeps it as if it were a saved game against the computer. Choosing "against the computer" afterwards then resumes that game instead of starting a new one with the choice of rules. Only a game against the computer should be kept to take up again.

Quaternion.flushEntry saves any game not yet decided into entry 2 of the saves record and sets bit 0x8000000, whatever kind of game it is. Case -112 of handleMenuAction offers that entry from the "against the computer" menu. So a two-player game left through its menu comes back there. flushEntry should return early unless the game's kind is 0. The resume check has a second gap. isAssigned treats the game in memory as already loaded once values[9] is not -1. A different game still in play would then skip GameScreen.loadRecord. isAssigned should also require status 2, the state flushEntry leaves a saved game in. Any other game is read again from the entry.

While I am in -112 and thesimspool's stage 6, I am dropping entryAt, which indexes refs[0].refs[0] of the saves record. Both places should use childAt instead. I still need to check that childAt does the same indexing. The test should play a two-player game, leave it through the menu, then pick "against the computer". It should land on the rules choice (mode 251) and not resume the old game.